ActionDispatcher, like other classes in the app, refers to resources by raw integers such as 2132017471, 2131952510 and 2131099675. Nobody can tell which style, string or color is meant. The numbers also break silently when resource ids are regenerated. These references should use named resource identifiers so the code is readable and stays correct across builds.

In ActionDispatcher, three branches pass raw integers where resource ids belong. Kind 5 builds the password dialog with Y9.b_2(requireContext(), 2132017471), which is a style. The password-check branch calls getLifecycleOwner(2131952510), which is a string. The label-span branch uses matchId = 2131099675 as a color for a ForegroundColorSpan. The same color literal appears in CommunitiesFragment, where it sets the swipe-refresh scheme, and in LambdaDispatcher's comment span. So this is one shared color referenced from several places, and I'll give all of them the same name.

The fix is to import com.quaranix.messenger.android.R and refer to R.style.PasswordDialog, R.string.password_checking and R.color.refresh_indicator. Keeping the literals and only adding comments would still break whenever aapt renumbers the ids. I have to check that these names exist in the resource files and actually correspond to the old values, or the meaning shifts without any warning. Behaviour should not change. A test should confirm that the password dialog still uses the same theme, that the checking label shows the same text, and that both the span color and the refresh indicator color resolve to the same value as before.